Several settings-screen helpers in the camera settings controller do nothing and return empty results. The remote-button section gets no rows, so key mappings can't be assigned or reset. The storage picker gets no buttons or rows for volumes. RAW file rows show no frame rate, size or duration. Exposure compensation never reaches the preview. The paid-feature query always answers no. Each piece should do its job: build the rows and buttons with the expected enabled states and ids, format RAW file info like the other rows, apply exposure compensation, and report the recorded purchase state.

Right now `addButtonRow`, `createStorageButton`, `createVolumeRow`, `formatResolutionDesc` and `formatStreamInfo` all return null. `applyExposureCompensation` has an empty body and `hasMcproFeature` returns a constant false. Whatever calls these gets nothing to add to the layout and nothing to show. No exposure value goes onto the preview request, and the purchase state the screen records is never consulted. None of this is subtle: the bodies were never filled in.

For `addButtonRow`, the click handling already exists as `unnamed.PresetClickListener` taking the controller and a byte code. So I build the views in code and wire them to it: codes 2, 3 and 4 for the short, long and double buttons, and 5 for reset. I could inflate a row layout instead, but that would need a new resource, and the ids the callers want back are easy to collect from generated views. The row takes its index from `rowCount`, which I read as a `Number` and then bump. Each button carries the shared id map as its tag, so the listener can find its sibling spinners and buttons. The map holds "buttonsID", "index" and a ButtonID/SpinnerID pair per slot. Each spinner carries its own tag: index, a type of 1 to 3, and selectedFunction and twice both at 0. Spinners start GONE. Long and double start disabled, unfocusable, unclickable and at 0.3 alpha, because they mean nothing until the short press is set. Something else presumably re-enables them later; that still needs a look.

`applyExposureCompensation` only sets `CONTROL_AE_EXPOSURE_COMPENSATION` from `CameraActivity.exposureIndex` on `previewRequestBuilder`. It does not submit the request, because its callers already do, and a second repeating request would be wasted. I still need to confirm that `exposureIndex` is an Integer-compatible step count and not an EV value.

`createStorageButton` shows the volume description, takes its selected state from the flag, and is tagged "tree" when a persisted URI permission's path contains the volume UUID. The match ignores case, since tree URIs and `getUuid` can differ in case. The primary volume usually has a null UUID, so it never gets the tag; I guard the null before comparing. `createVolumeRow` is a plain row with the description and the selected flag. The string argument goes unused for now.

For RAW rows I cast to `unnamed.ImageOptions`. The frame rate goes through `DecimalFormat("0.##")`, so whole rates print without decimals and fractional ones keep up to two digits. The `text_info_fps` string is appended. When `frameRate` is null, the caller's fallback text comes back unchanged. The stream info is "WxH" plus three spaces plus `activity.formatDuration`, and the size becomes empty if either dimension is missing. `hasMcproFeature` just returns `CameraActivity.purchaseFlag`, leaving that state to whatever sets it.

Tests should pin down several things. `addButtonRow` twice gives indexes n and n+1, a map with all eight keys, the long and double buttons disabled at 0.3 alpha, and every spinner GONE with type 1, 2 or 3. `formatResolutionDesc` gives "24 fps" for 24.0, two decimals for 23.976, and the fallback for null. `formatStreamInfo` gives "3840x2160   " plus the duration, and a leading-spaces-only size part when width is null. A null-UUID volume has no "tree" tag. The preview builder holds the compensation value after the call.